The trend chart view has fallen out of step with the code around it. It takes its data only as mutable lists of non-null values, but the stats views that feed it now build read-only lists and may have timestamps that are missing. It also still uses the old names for the curve view's point and stroke-width arguments, and it calls the language manager's square-language check as a function. The chart should accept the data callers actually have and match the current curve and language-manager APIs, so the stats page builds and the chart looks the same as before.

Right now TrendChartView declares mainDataArray as a nullable MutableList<Double>, subDataArray as a MutableList<Double>, and timeStampArray as a MutableList<Date>. createCurve takes a MutableList<Double> as well. As far as I can see, the chart only reads from these lists. createCurve checks size, and the rest of the class iterates. Requiring mutability forces every caller to copy into a mutable list for no reason. The newer stats views, such as SimpleStatsView and Checkout41to60StatsView, probably hand over plain List values.

I'll change the three properties and the createCurve parameter to read-only List types. I'll keep the mutableListOf() defaults, since a mutable list is still a valid List. The nullability of mainDataArray stays as it is. timeStampArray becomes List<Date?>, because legs can come without a date. Any place in this file that formats or compares a timestamp then has to handle null. I still need to walk through those uses, such as the long-press brief info, and give them a sensible fallback instead of a forced unwrap.

TrendCurveView now names its constructor arguments nodePositions and lineThickness instead of pointArray and strokeWidth. Both calls, for the main curve and the sub curve, use named arguments, so they have to follow the rename. The values stay the same: linePointArray, yellowDeep for the main curve and blackSoft for the sub curve with their alphas, and dpToPxS(1, navRatio) for the thickness. LanguageManager.isSquareLanguage has become a property, so the padding branch in the error label reads it without parentheses. The padding values do not change.

Nothing here should change behaviour. The existing early return for a curve with one value or fewer still holds. The error message for too few legs is untouched. A test should show three things. First, the chart takes read-only lists from a stats view without copying. Second, it draws both curves for two or more points and skips a curve for zero or one. Third, a null timestamp in timeStampArray does not crash the long-press info display. I should also search the project for other callers of TrendCurveView and isSquareLanguage() that need the same updates.